The null-parameter checks in AuthWebViewClient and across the project are inconsistent and partly broken. This class calls Intrinsics.checkNotNullParameter with the parameter name first and the value second, and never imports Intrinsics. Other classes call helpers with unclear names, such as y84.e, NullChecks.checkParameterNotNull and Intrinsics.e, all with the name first. Every non-null check should go through the Kotlin runtime's Intrinsics.checkNotNullParameter, with the value first and the name second, so the code compiles and a null argument is actually rejected with the right parameter name.

In AuthWebViewClient, each callback (onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedSslError) opens with Intrinsics.checkNotNullParameter("view", view) and similar calls. There is no import for Intrinsics. The runtime method takes the value first and the name string second. Passing a WebView, HttpAuthHandler or SslError where a String is expected probably does not compile. Even if it did, the check would test a string literal, which is never null, and the real argument would never be checked. The same name-first ordering appears in other classes through y84.e, NullChecks.checkParameterNotNull, Intrinsics.e and Intrinsics.checkParameterNotNull. Those helpers have unclear names and no clear single source.

I will make each check Intrinsics.checkNotNullParameter(value, "name") and import kotlin.jvm.internal.Intrinsics wherever it is used. I considered keeping a local helper and only fixing the argument order. That would keep several near-identical entry points with unclear names, so one standard runtime call is cleaner. In this class the name strings stay exactly as they are: "view", "url", "handler", "host", "realm" and "error". Only their position changes. The method bodies after the checks stay as they are, including the UAT host branch in onReceivedHttpAuthRequest and the call to super in onReceivedSslError. Parameters that were not checked before, such as favicon in onPageStarted, stay unchecked.

Other classes need the same fix, and the helper classes may end up unused and need a look before anything is removed. I also need to confirm the Kotlin standard library is on the compile classpath for every module that now imports it. A test should call each callback with null for a checked parameter. It should expect a NullPointerException whose message names that parameter, and it should show that valid arguments still reach the superclass.